Network requests built by the request helper all share one retry policy object. Once one request times out and retries, the others inherit its used-up retry count and longer timeout, so later requests can fail at once or wait far too long. Each request should start with a fresh 60-second timeout and its own single retry.

Every factory method in ReqUtil currently calls setRetryPolicy with the static defaultRetryPolicy, a single DefaultRetryPolicy built with 60000 ms, 1 retry and a 1f backoff multiplier. Volley's DefaultRetryPolicy is stateful: it tracks the current retry count and grows the current timeout on each retry. Sharing one instance means that state leaks between unrelated requests, and concurrent requests may update it at the same time. That is why behaviour drifts after the first timeout.

The fix is to give each request its own policy. I'll add a small private factory that builds a new DefaultRetryPolicy with the same three values, and use it in all four places that set the retry policy. That keeps the settings in one place instead of repeating the constructor. I'll leave the public static field in place because other code may still reference it; that needs a check, and any such caller has the same sharing problem. A test should create two requests and confirm that each has a distinct policy. After forcing a retry on one, the other should still report a 60000 ms timeout and its retry unused.